Breaking blocks and killing mobs does not reliably give the drops the mod's data declares. Reiatsu ore should drop a handful of reiatsu (five to ten), a gravestone should drop nothing, and a hollow bat killed by the player should drop two or three reiatsu. Drops should follow each block's and mob's loot table, including counts and the rule that some drops need a player kill, so that mining and hunting give the intended rewards. The seele pillar must still break and fall into its seele item when the block under it is removed.

The block tests already cover seele pillars: one is placed on a reiatsu block, another on a block at 4 -1 4, and the status output is checked for item entities. Today the pillar test also expects an item at 2.5 0.5 2.5 after the player breaks the pillar at 2 0 2 directly. That expectation probably comes from a hand-coded drop rather than a loot table. Once drops are resolved from loot tables, the direct-break result depends on what the pillar's table says, so I plan to drop that assertion. I will keep the check that the break command reports no red error, and rename the test so it covers only the unsupported case: removing the support block still leaves an item at 4.5 0.5 4.5 and air at 4 0 4.

The real need is that broken blocks and dead mobs drop what their loot tables give. That probably means evaluating tables with the proper context: block state, tool and position for blocks, and for mobs the killer and whether a player made the kill. Condition-gated entries only work if that context is present. Hard-coding per-block or per-mob drops would be simpler, but it would drift from the data files, so I would rather go through the tables.

Edge cases are the count range, which must land inside five to ten for reiatsu ore, and a table that yields nothing, where no item entity may appear at the gravestone's position at all. The mob case matters too: the bat has to die from the player's hit so any killed-by-player condition passes, not from environmental damage.

The new test breaks reiatsu ore at 3 0 3 and a gravestone at 5 0 5. It matches the status line with a regex for a 5–10 stack of bleachreborn:reiatsu at 3.5 0.5 3.5 and asserts nothing appears at 5.5 0.5 5.5. It then spawns a hollow bat, lowers every EntityHollowBat's health to 0.5, hits it, and expects a stack of two or three reiatsu somewhere. The position is matched loosely, since the bat's death spot is not fixed.